The view-all-documents screen gets its navigation controller through a generic fragment lookup, even though it already holds the NavHostFragment. It should take the controller straight from that host, so the graph and its starting arguments are set without the extension helper.

When the activity starts, it resolves `navHostFragment` (nullable) and builds a bundle from the intent extras. The bundle holds `docMenuItemName` and `docMenuItemEntityCode`, taken from `DOCUMENT_MENU_ITEM_NAME` and `DOCUMENT_MENU_ITEM_ENTITY_CODE`. It then calls the Kotlin `findNavController()` extension on the host to set `view_all_docs_nav_graph` with that bundle. That extension is a general lookup that resolves a controller for any fragment. Here we already have the NavHostFragment itself, which exposes its own `navController`. Reading that property directly is simpler and matches what the code means. It also lets me drop the `androidx.navigation.fragment.findNavController` import from this file.

I keep the safe-call chain. If the host fragment is missing, setGraph is still skipped silently, as it is today. The bundle keys and the graph resource stay the same. Though only this file changes, I still need to check for other uses of the extension import that would be affected, probably including build configuration. A test should launch the activity with both extras and confirm that the graph is set and that its start destination receives both arguments unchanged.